The ranking list adapter still reads the ranking entry's old user-name and average fields. The entry type it shows, DateFormatter, is moving to one naming for those values, so the adapter no longer matches it and the ranking screen won't build. The adapter should follow the entry's current field names. What the list shows and what tapping a row does should stay exactly the same.

Right now the adapter takes item.userName everywhere a player's name is needed. The click handler puts it into the "username" extra for ReadCardActivity and looks it up with findUserByName. If that finds nothing, it builds a new Profile from the name and sets its state to 0. The row text is the list position plus one, a dot, and the name. The points view shows "\u00f8 " followed by item.average. The image comes from a profile found by name, or from createUser when no profile exists. The entry's values are now called name and rating, so each of these reads has to move to the new field. I could keep the old names as aliases or getters on the entry class so this file needn't change. But that leaves two names for the same value, and every caller would still have to pick one.

This is a rename only, so I keep the behaviour as it is. The two different fallbacks stay: a bare Profile in the click handler, createUser for the image. The ranks also still assume the entries arrive already sorted. Other code that reads these entry fields probably needs the same update, and I still have to check for it. A test should check three things for a given entry: the row reads "1. <name>", the points read "ø <rating>", and a tap sends the name as the "username" extra.